VrScreen.waitFor can report "condition not met in time" even when the condition did succeed. This happens when checking the condition consumes something, such as taking the next started activity. Tests that wait for the USB-plug dialog to launch need such a condition, so waitFor has to accept it.

Right now waitFor calls the supplier in the loop header. Once the loop ends, it calls the supplier a second time inside assertTrue. That is fine for a pure check. It breaks when the check consumes state. If a condition pops ShadowApplication.getNextStartedActivity, the header call gets the intent and stores it, and then the assert call finds the queue empty and fails. I could ask callers to write conditions that only peek. But capturing the intent in the condition is the natural way to use it, as plug does in the new Nolo dialog test, so waitFor itself should evaluate the condition once per check.

My plan is to hold the result in a local variable. I evaluate it once before the loop and once more after each idle-and-sleep step, and assert on that stored value. On timeout, the assert then uses the last evaluation and does not add another call. The interrupt path still returns without asserting. The Nolo attach/detach test exercises this, since it relies on the intent it captures. Alongside this, the receiver probably needs FLAG_ACTIVITY_NEW_TASK so the dialog can start from a non-activity context.